The device-token request still reads its certificate chain from a separate storage and loader, and builds its analytics map with a separate helper. It should use the shared HUKS certificate-chain cache and loader, so the app has one source of truth for the chain.

Today the request takes its chain from CertificateChainStorage. When that chain is null or empty, it starts CertificateChainLoader.load() through AppCoroutineScope.launchTask and still sends the request with whatever it got. It passes the chain as `chain` to TokenRequest. I want the chain to come from HuksUtils2.cachedCertChain, and a missing chain to trigger HuksUtils2.getCertificateChain() through AppCoroutineScope.reportingJob. My guess is that reportingJob surfaces failures instead of dropping them quietly, but that still needs checking. I am keeping the existing behaviour on purpose. A missing chain only starts a background reload, and this request does not wait for it. Making the call block would change the timing of every token request.

TokenRequest's field is now `certificateChain`, so the named argument has to follow. For the analytics event I am switching to linkedMapOf, which keeps insertion order. I still need to check that the keys and values are unchanged and that 881301136 receives the same payload. A test should cover three things: with an empty cache, one reload is launched and the request still goes out carrying the null or empty chain; with a populated cache, no reload starts; and the reported map keeps its keys.